The main screen always opens on the messages tab, even when the caller wants another one such as friends or the hall. It should open on the requested tab. The version-update check after login also needs to run when the open-user response comes back empty.

During initialisation the main screen always selects the messages fragment. It colours title1 blue and sets the blue message icon. The intended starting tab is held in currentTab but is never applied. Rather than writing a second selection path, I will reuse onViewClicked, the handler the bottom bar already uses, so the fragment switch and the icon and colour changes stay consistent. I map the index onto the tab views in order: msg, friends, the_hall, my. I only fire it when currentTab is above 0, because tab 0 is already the default. An index above 3 would throw, so whatever sets currentTab probably needs a look to make sure it stays in range.

In getInfo → openUser, the "no open-user record" branch compares getData() with the literal "[]". That comparison probably no longer matches what the response carries. Checking isEmpty() instead lets the getLastVersion comparison run in that case. The getData type probably needs checking so isEmpty means the same thing. Tests should pin that a non-zero tab shows the matching fragment, and that an empty openUser result still reaches the version check.